The collection options sheet's delete confirmation dialog colours its buttons through opaque helper calls, android.support.v4.media.b_2.d and f0.a_2.e.a. These are hard to read and hide what happens. The dialog should get its positive and negative buttons and set their text colours through the standard AndroidX APIs. The visible result must not change: the positive slot (Cancel) in colorPrimary and the negative slot (Delete) in colorError.

Right now, after create.show(), the positive button comes from getButton, but the negative button comes from android.support.v4.media.b_2.d. That helper takes the positive button, the dialog, BUTTON_NEGATIVE and two message strings that look like null-check labels. It probably checks the first button and returns the second, but what it does is unclear. The colours are resolved through f0.a_2.e.a, with an unused compatField read of f0.a_2.a just before. I want plain calls: create.getButton(AlertDialog.BUTTON_NEGATIVE) for the negative button and ContextCompat.getColor for both colours, which means importing androidx.core.content.ContextCompat. The stray compatField local goes away.

One edge case: the helper may have null-checked the positive button. Direct getButton calls would then throw a NullPointerException at setTextColor instead. That only matters if show() were skipped, and the existing comment already says buttons are read after show(). I'll keep the swapped colouring as the comment describes. The sibling option listeners and ClickDispatcher use the same helper pattern and should get the same treatment so they stay consistent. A test should show the dialog and assert that the positive button's text colour equals colorPrimary and the negative one's equals colorError.